Across the profile-editing activities, the field holding the ProfileService instance is still named loginObject, even though it has nothing to do with login. It is used to update profile info and pictures. The misleading name makes the code harder to read and maintain. The field should be named for what it is, consistently in every activity, with no change in behavior.

Right now EditNameAndInfo keeps a private ProfileService field called loginObject. It is created in onCreate next to the RequestService and is later used in the background tasks to call updateProfileInfo and updateProfilePicture. The name is probably a leftover from an earlier login helper, and it hides what the object actually does. EditVehicle, EditBilling, EditAddress, EditPaypal, EditPassword and Profile all have the same pattern, so I am renaming the field to profileService everywhere rather than in this file only. A partial rename would leave the codebase inconsistent.

This is a pure rename. I am not touching the types, constructor arguments, call signatures or the order of calls. The null checks on the field in EditAddress and EditPassword, and the comments in Profile and EditPassword that mention the field, need to use the new name too, or they will read wrong. Any further references in files I haven't checked still need a look so the build compiles. No new test is needed. The existing flows for updating profile info and pictures should behave exactly as before, and a clean compile is the main check.